Saving unit prices for a product is unreliable. If a product already has a price for unit "10", saving a price for unit "1" is treated as an update of an existing row, so the new price is never stored. The price lookup must match units exactly, as the update already does. Several product queries also leave cursors, and in one case the database, open when no rows come back. Single-product details lack the minimum purchase unit and quantity. The product list should also show the correct price.

The clearest bug is in the price upsert. `InsertPrice` first asks `checkRecordPrice` whether a row exists for a product and unit, then either inserts or updates. `checkRecordPrice` builds its query with `F_SATUAN LIKE ?` and wraps the value in `%` on both sides, so it matches any satuanid that contains the value. The update, per the method's own doc comment, matches satuanid exactly. So saving unit "1" when "10" or "21" already exists reports "not new", the exact-match update touches nothing, and the price is silently lost. I will change the existence check to `F_SATUAN = ?` and pass the value through unchanged. Then both halves of the upsert use the same key, and I will update both doc comments to say so.

I considered the other fix: loosening the update to use the same LIKE pattern. That would turn a missed write into overwriting prices for unrelated units, which is worse. A substring match on an identifier is never what a keyed upsert wants. One edge case remains. If any caller relied on the fuzzy match, for example by passing a partial unit string, it would now get "new" and insert a row. That needs a look, but I expect callers pass the full satuanid.

Resource handling is the second problem. In the product-list method the cursor and database are closed only inside the branch that runs when the cursor has rows. An empty result leaks both. I will move `c.close()` and `db.close()` after that branch so they always run. The single-product lookup that reads from `c2` never closes its cursor. Another list method calls `close()` on the helper but not on the cursor `c`. The availability check calls `cursor.moveToFirst()` and never closes the cursor. Each gets a close once it is no longer needed. In the availability check, only the boolean is used afterwards, so closing right after `moveToFirst` is fine.

Still in the single-product lookup, the object is filled field by field but skips the minimum purchase unit and quantity. Screens that enforce a minimum order would therefore see nothing. I will read `F_MINIMUMSATUAN` and `F_MINIMUMQTY` by column index, as the neighbouring fields already do, and set `setProductMinimumSatuanId` and `setProductMinimumPembelian`. That assumes both columns appear in that query's projection, which I should confirm.

The product list gets its displayed price from `getPriceInStringForm`. I am switching it to `getPriceInStringForm2`, the variant that is probably meant for this listing. I still need to check how the two differ, so that the fallback to `c.getString(2)` when the result is empty still behaves the same.

Tests should cover these cases. Insert prices for units "10" and then "1" on the same product, and both rows must exist with their own prices. Re-saving "1" must update only that row. `checkRecordPrice(productId, "1")` must return true (new) when only "10" and "21" exist. Fetching a single product must return the minimum unit and quantity that were stored. Running the list and lookup methods on an empty table must leave no cursor open.